GuideCardDialog, the stacked guide-star card panel, is built on the generic live-panel base class. Other dialog-style panels such as PhotoSourceDialog are moving to a dialog-oriented panel base. This one should follow, so that all dialog panels share one foundation and behave the same way.

Today GuideCardDialog extends AbsLivePanel. It holds a RecyclerView and a GuideCardAdapter, and it shows a stack of cards where position 0 is the top card and swiping it or tapping "next" removes it. In practice it is a dialog, and AbsDialogPanel in the same panel package is the base meant for that kind of panel. PhotoSourceDialog is being switched to AbsDialogPanel at the same time, so this is part of a sweep rather than a one-off. The change itself is simple: swap the import and the superclass, and leave the card logic alone.

What I still need to check is whether AbsDialogPanel has the same abstract methods and constructor signatures as AbsLivePanel. Any overrides in this class (layout inflation, show/dismiss hooks, lifecycle callbacks) may need their signatures adjusted, and callers that construct or show the dialog may need a look. A test should confirm that the dialog still opens, that swiping or tapping "next" removes the top card, that the background cards hide once only one card remains, and that the dialog dismisses cleanly.